When the wizard screen is made again, as on a rotation, the pages the system restores may not come back fully. If they don't, the address edit on the pickup page may no longer open the profile, or the saved profile may not reach the pickup page and the summary. A user who rotates the phone before editing their address could then be left with the old name and phone. Editing the profile should work the same after the screen is rebuilt as before it. The new name and phone should show both on the pickup page and in the summary.

The pickup page test opens the wizard with Wizard.open() and edits the profile once. It taps buttonAddressEdit on page 0 and checks that request code 1 was started for a result. It then builds UserSettingsActivity from that intent, fills txtName and txtHomePhone, saves, and feeds RESULT_OK back to the activity. Last, it checks that textViewAddress reads "Marie\n0102030405". Nothing here ever rebuilds the activity, so a page that comes back from saved state is never tested. Until now such a page only got mContent back, without its kind or its menu. Alongside this, the fragment now writes current_fragment and menu to its saved state, so a restored page can build its view. This test is where that gets pinned.

I can't recreate from Wizard.open(), because it hands back only the activity. So I build the screen with Robolectric.buildActivity(...).setup(), which keeps the ActivityController, and call Wizard.settle() after setup and after recreate(). I move the tap, save and result steps into a private helper that takes the activity, a name and a phone, and returns the address text. Then the same steps run before and after the rebuild. The second run uses "Paul" and "0203040506", so a page still showing Marie's text can't pass by accident. The helper must be given screen.get() again after recreate(), because the old instance and its page 0 view are stale. Inside the helper, page is looked up before the result is delivered and read afterwards. This assumes the result updates that same view and doesn't swap it out.

After the rebuild I also check that Wizard.summary(..., 5) shows the same text. That confirms the summary page, restored too, picks up the new user rather than only the pickup page. The first run keeps the original Marie assertion, so the plain flow stays covered.